When I edit my profile and tap the birthday field, the date picker does not open at my saved birthday. It opens at the birthday typed during sign-up, or at a default age if there is none. It should start at the birthday stored on my profile, so I can adjust it without scrolling from an unrelated date. Sign-up should keep working as it does today.

Right now DatePickerDialog always seeds selectedDate from registerBean.getBirthday(). If that is empty, it falls back to the current year minus app_default_age. Otherwise it splits the value on "-" and sets year, month minus one, and day. That fits sign-up, but the profile editor's pickBirthday reuses the same no-argument newInstance(), so the editor shows the sign-up value and never the profile's. I'll add an overload that takes a "yyyy-MM-dd" string and stores it in the fragment's arguments. I'm using arguments rather than a setter because they survive fragment recreation. In onCreate-time setup I'll read the birthday from the arguments when they exist, and from registerBean otherwise. The parsing and the default-age fallback both run on that one value. EditProfilesActivityApp.pickBirthday then passes mProfileBean.getBirthday().

One edge case: when arguments are present but the profile birthday is null or empty, I deliberately do not fall back to the sign-up value. TextUtils.isEmpty catches it and the default age applies. The plain newInstance() path is untouched, so sign-up behaves as before. A test should open the editor for a user with a known birthday and check that the picker starts at that date, with the month offset correct.